The school info profile screen no longer builds. The shared form-entry helpers, the form-entry view's value-text accessors and the school info view model's list of school terms have all changed shape in the code this screen depends on. Sibling screens such as personal info and account info are being brought in line, and this screen must follow, or the app cannot be built. Nothing should change for the user. The four picker fields must still open the same dialogs. The high school, college and major search results must still be written, reported and re-validated exactly as they are today.

Today `onCreated` sets up four picker fields: education level, active military, first generation and school start term. For each one it calls a free-standing `listenToDialogClick` and passes the `FormEntryView` found by id as the first argument, followed by the profile item type, the item source, the dialog title, `this` as `IFormItemModified`, and two automation strings. The start-term picker reads its items from `viewModel.schoolTerms` as a property. In `onActivityResult` the high school, college and major branches read and write the field text through a `valueText` property on `FormEntryView`.

The shared pieces have moved. The dialog helper is probably now an extension called on the `FormEntryView` receiver. The view exposes text through `getValueText()` and `setValueText(...)` methods, and the view model offers `getSchoolTerms()` as a function. The sibling fragments are being adapted the same way. Personal info switches to `getValueText()` and receiver-style `showForcedKeyboard` and `showDialogSingleChoice`. Account info calls `listenToDialogClick` and `listenToOnFinishedEditing` on the form view and uses `getBaseInfoViewModel()` as a function. This file has to match, or it won't compile.

For the pickers I'll keep the arguments in the same order and drop only the leading view. It becomes the receiver, and `findViewById<FormEntryView>` needs an explicit type argument because inference from a parameter is gone. I won't add named arguments the way the old account info call did. The automation strings follow positionally, so mixing styles buys nothing. I'm not adding a local wrapper or typealias to keep the old free-function shape either. The rest of the codebase is moving to receiver style, and a shim here would leave two ways of doing the same thing.

In the result handling, behaviour must stay exactly as it is. For the high school branch, the address's `streetLine` is written into the field, then the value is read back from the view and passed to `onItemModified`. A null address still clears the field and is reported as an empty string through `.orEmpty()`. That depends on `setValueText` accepting a nullable string and `getValueText()` returning a nullable one. I'll check both signatures, because the call sites rely on it and personal info also passes a nullable street line. The cancel paths for high school, college and major still call `checkForFieldValidation` with the current text or an empty string. The `onItemModified` and `checkForFieldValidation` calls still pass an untyped `findViewById` as their first argument, and that resolves through the callee's parameter type, so those stay as they are.

Other parts of this fragment probably touch the changed APIs too. The sibling fragments override `getBaseInfoViewModel()` as a function now, so this class's override of the base view model likely needs the same form, and I need to look at it. Any other `valueText` use, or any free-function helper call elsewhere in this file, has to be found and converted as well. So does every other caller of `schoolTerms` across the project.

A compile check is the main guard. Beyond that, a fragment or UI test should cover several behaviours. The start-term picker should list the view model's school terms. A high school result with no address should clear the field and report an empty string. A cancelled high school search should keep the old text and show the required-field error if the field is empty. A college or major result with no suggestion should report an empty string.